Several method parameters are named in ways that break normal Java conventions. The listener callback in the order list fragment takes a parameter written like a constant, `ACTION_CODE`, and a state setter elsewhere uses a field-style `m` prefix on a parameter. Readers mistake these for constants or fields. The parameters should have ordinary camelCase names, and behaviour should stay exactly the same.

The `OnListFragmentInteractionListener` interface declares `onItemAction(Order o, int ACTION_CODE)`. The anonymous `listener` in `OrderItemFragment` implements it with the same all-caps parameter, switches on it against `ACTION_DETAIL`, `ACTION_DELETE`, `ACTION_PAY` and `ACTION_EXPRESS`, and logs it in the default branch. Because the interface also defines real constants in upper case, a parameter named `ACTION_CODE` looks like one more of them. I'm renaming it to `actionCode` in the interface declaration, in the implementation, in the switch and in the log message, and updating the Javadoc that says "passed as ACTION_CODE". The constants keep their names and values.

Parameter names are not part of a Java method's signature, so other implementers of the interface still compile unchanged. They may also use the old casing, though, and still need a look. In `CreateOrderActivity.setState`, the parameter `mState` gets the same treatment and becomes `newState`. This is a pure rename, so no new test is needed. Existing tests for action dispatch and button state should still pass.